The screen listing the playlists a user follows now gets playlist objects from its request, but it still renders following-list entries, and there is no way to turn one into the other. Converting in that direction gives back nothing, so the screen cannot be filled. Conversion in the other direction also has a bug: the playlist's owner gets the playlist's own id instead of the user's id. Followed playlists should show their title, owner, photo, covers, counts, duration, type and follow state, and the owner id should be right in both directions.

Today `FollowingMapper.reverseMap(PlaylistVO)` returns null and is declared to throw `Exception`. Its comment says there is no reverse direction. The forward `map` builds a `PlaylistVO` from a `FollowingList`, but it sets the nested `UserVO` id from `out.getId()`, which is the playlist id, not `out.getUserId()`. The following-playlist view now hands `updateList` a list built from `list.getPlaylistVOList()`. It needs a real reverse mapping for a whole list, and it needs it from inside the success and refresh lambdas.

I'll write the reverse as the mirror of the forward map. The playlist id, follower count and track count become strings through `String.valueOf`. Title, total time and the following flag copy straight across. The covers list becomes a `String[]`. The type goes back through `PlaylistModelUtil.getTypePlaylist`. Published is always true, and the list counts as empty when `getNumTracks()` is 0. I'll also override the list form of `reverseMap`, so the caller can convert the whole response in one call. I'll drop `throws Exception` from both forms so the lambdas need no try/catch. Another way would be to keep the null stub and convert inside the view, but that would put mapping knowledge in the UI and duplicate what the mapper already knows. While I'm here I'll fix `map` to use `getUserId()`.

For edge cases: the playlist's user can be null, so the owner fields are only set when it exists. Covers can be null, so they are only copied when present. The playlist id and the counts are probably primitives, given how they are turned into strings, so null is not a worry there. The base `Mapper` probably declares the list overload. I still need to check that its signature matches the version without `throws`, and check whether any other caller relied on the null result or caught the exception.

A test should map a `PlaylistVO` with a user and covers and check each field, including `isEmpty` for zero tracks and for a non-zero count. It should check that a null user and null covers leave those fields unset without crashing. It should check that the list overload keeps the order and size. Finally, a forward `map` should give the user the id from `getUserId()`, not the playlist id.